The paged-products result has misleading accessor names: the one called "total count" holds the number of pages, and the one called "total pages" holds the number of shares. Listeners such as share-search refresh read as if they compare the wrong values. The names should match their meaning, with behaviour unchanged.

Right now this listener sets activity.isRefreshing when getTotalCount() exceeds getPageIndex(). That compares a page index against something named as a count. The page-1 empty check uses getTotalPages() == 0, and one other listener describes that value as the share count. So the behaviour is probably correct and only the names are swapped. That is why comments elsewhere keep warning "total count, not total pages". I could add more comments, but that leaves the trap in place. Instead I want ProductPage to expose getPageCount() for pages and getTotalCount() for shares, and every caller to use the name that fits.

The risk is that getTotalCount keeps its name but changes meaning, so a caller I miss still compiles and quietly compares the share count against the page index. I need to search all usages, including tab badges, pendingCount and the note-number text. I also need to check that ResponseParser.parsePagedProducts fills each field from the right JSON key. A test should parse a multi-page response and check both accessors. It should also check that page 1 with zero shares only calls notifyDataSetChanged, and that the last page does not set isRefreshing.